A synchronous request whose error callback fires before the caller starts waiting leaves the caller blocked indefinitely on the untimed get. Interrupting a waiting caller also silently loses the interrupt. Errors should end the wait with null, and interrupts should stay visible.

Today onErrorResponse only calls notifyAll without setting mResultReceived. If the error arrives before doGet enters its wait, that notification is lost. The untimed path, doGet(null), then waits with nothing left to wake it. Marking mResultReceived true in the error callback means doGet's early check returns at once, probably with a null mResult because no response was stored. A waiter that is already blocked still returns null. I considered a separate error flag, but the existing "finished" flag already gives the wanted outcome, so I reuse it and rewrite both comments to match.

Separately, the untimed get catches Exception from doGet and only prints it. An InterruptedException there clears the thread's interrupt status. I restore it with Thread.currentThread().interrupt() before continuing to return null. Tests should check two things: an error delivered before get() returns null without hanging, and an interrupted waiter comes back with its interrupt flag still set.